The config settings screen's fragment does not build. It asks for its host activity through getLifecycleActivity(), which probably is not a method of the Fragment class it extends. That blocks the config module the rest of the app is starting to rely on. The module should compile, and the screen should behave as before. It loads the platform config for the package, launches straight into the app when opened from a recognised shortcut, shows a progress dialog while saving, and hands the activity to the config subscriber.

LPConfigSettingsFragment reaches its host activity in five places, all through getLifecycleActivity(). It uses it to build LPConfigImpl with the application's package name, and to read the intent action on every resume so a recognised ShortcutAction triggers sendToSplashForwardShortcut. It also reads that same intent inside sendToSplashForwardShortcut, passes the activity to lpConfig.getConfigSubscriber with APP_PKG and APP_MAIN_ACTIVITY, and uses it as the context of the ProgressDialog in showLoader. The name probably belongs to another fragment type, not the plain Fragment this class extends, so none of these calls resolve. The fix is to use the standard getActivity() accessor at each site and nothing else.

The code itself suggests requireActivity() as an alternative. I prefer getActivity() because two of the sites already wrap the call in Objects.requireNonNull. Keeping those wrappers preserves the current failure mode, a NullPointerException when detached, and the change stays small. The LPConfigImpl constructor, the subscriber argument and the ProgressDialog get no null check today, and I leave them as they are. The subscriber's activity argument is evaluated when the subscription is made, not when results arrive, so the timing is unchanged. getActivity() can return null outside the attached window, so each call site still needs a look to confirm it only runs while the fragment is attached.

Nothing else in this file needs to change. A quick search should confirm no other class still calls getLifecycleActivity(). Tests should pin down three things. The module compiles. Resuming with a ShortcutAction intent action forwards to the splash with the shortcut extra set. A save shows the loader and dismisses it when the config stream completes or fails.